The notification list row layout (list_notification_item) has no binding registered in the app's data binding mapper. Inflating that layout through data binding gets no binding object back, so notification items cannot be bound and shown in the list. Register the layout so each row gets its generated binding.

DataBinderMapperImpl matches the requested layoutId against a chain of if statements and returns a new binding instance built from the component and view. For the list layouts it covers list_countdown_support_item, list_dismissed_notification_item, list_mme_item, list_social_item, list_support_item and list_wearable_item, but list_notification_item has no branch. A request for it probably falls through to whatever the method does after the chain, likely a null return, so the notification row adapter gets no binding. The fix is one more branch that returns a NotificationItemBinding for R.layout.list_notification_item, plus the matching import beside the other notification bindings.

I use NotificationItemBinding directly rather than an ...Impl class. Neighbouring entries such as WeekProgressItemBinding and CountdownBinding do the same, so I assume that class is concrete and has a (component, view) constructor; I still need to confirm that. Branch order has no effect, since each check is an exact id match, but I keep it alphabetical by layout name. Some entries look cross-wired (list_dismissed_notification_item maps to CountdownBinding), which is unclear to me, so I leave them alone. A test should inflate list_notification_item through DataBindingUtil and assert that the result is a non-null NotificationItemBinding.